Code that tracks models by key and attaches listeners to them still uses the ModelContext type, while the model API these classes talk to is ILcdModel. The selection editor, view object monitor, layer lookups, codecs and reference providers should all use ILcdModel, so model handling is consistent across the codebase and everything still compiles against the current model interface.

In this panel, layerByModel maps each ModelContext to a layer that shows it. Every key has modelListener attached. When the map changes, the panel clears customizerCache, walks the keys calling removeModelListener, and then clears the map. SelectionChangeListener fills and drains the same map through layer.getModel(), so the declared key type has to match whatever getModel() returns. The other files I am touching (layerOf, findLayerByModel, resolveReference, ViewObjectMonitor) move to ILcdModel together. So the import and the key type here become ILcdModel as well, and the loop variable in the map-change cleanup changes to match. This is a type swap only. I won't add an adapter or keep a ModelContext overload, because that would leave two model types side by side, which is the split this change is meant to remove.

Behaviour must not change. Listeners are still added and removed per key, and the map is still cleared after detaching. I still need to check that ILcdModel offers addModelListener and removeModelListener with the same listener type modelListener uses. ViewObjectMonitor now declares its listener as ILcdModelListener, so the type of this panel's modelListener probably needs a look too. A test should pin down two things: after a map change, no old model calls back into the panel, and removing a layer drops its entry and its listener.